The HSK exercises study screen is missing from the launch test that opens each dormant wordbook screen and checks that a view from its own layout is on screen. It should be covered there, so that regressions in this screen surface in tests rather than at runtime.

DormantWordbookScreensTest holds a table of screen classes, each paired with either a view id from that screen's own layout that must appear on screen or with 0. HSKExercisesSummarizationActivity is already in the table, but HSKExercisesStudyActivity is not. That activity builds a WordBannerAdapter from viewModel.wordList.value!!, and it does so before anything has filled the list, so the non-null assertion would probably throw on launch. The fix in the activity is to call viewModel.getData() before the banner adapter is created. I keep the adapter's input as it is and only make sure the list is loaded first.

In the test, I add the activity next to its summarization sibling, together with its import. I pair it with R.id.banner, because the banner is the view that depends on the list. If the screen opens and the banner is visible, the test proves the crash is gone. Another dormant-screen test is gaining entries alongside this one.